The observer that handles requests coming from a web view slot still starts activities itself: it launches intents the page may not start on its own (kind 3) and opens URLs outside the app (kind 4). The screen observer should stop doing that. Those requests should be treated like any other unhandled kind and only logged. Prices, offer eligibility, audio playback and in-app purchase requests should keep working as they do now.

Right now `SlotEventObserver` handles kind 3 by casting the value to an `Intent` and starting it. Kind 4 parses the value as a `Uri` and starts an `ACTION_VIEW` intent. Both go through `startSafely`, which catches `ActivityNotFoundException` and logs it. I want this screen observer to stop launching anything for those two kinds. Launching intents and external links probably belongs, or already happens, somewhere other than this observer, and I still need to look at who emits these kinds to confirm that. I'm deleting the two cases rather than guarding them with a check, because a dead branch would keep the launch path around for no reason.

Once the cases are gone, kinds 3 and 4 fall into the `default` branch. That branch logs "request from <slot> (<kind>): <value>" under the "MainContentActivity" tag, so an `Intent` value gets logged through its `toString`. `startSafely` becomes unused and goes away. So do the `ActivityNotFoundException`, `Intent` and `Uri` imports, and the class comment should stop listing kinds 3 and 4. A test should pin down three things: a kind 3 or kind 4 request starts no activity and returns `Unit.INSTANCE`, it is logged rather than thrown, and kinds 0, 1, 2 and 5 still reach billing, audio playback and the log as before.